Deleting a theme also deletes its preview pictures in /sdcard/PandaHome/Pictures. It picks them by checking whether the file name starts with the theme's folder name. Because this is only a prefix check, deleting a theme in folder "abc" also wipes pictures that belong to a different, still-installed theme whose folder is "abcd". This happens both in the theme manager screen and through the theme-manage broadcast. Removing one theme should leave every other installed theme's pictures untouched, so a user never loses previews for themes they kept.

Today both deletion paths clean up pictures the same way. MainController and ThemeManageReceiver list the Pictures folder with a FileFilter, and that filter accepts any file whose name starts with the deleted folder's name. The comment in MainController even admits that "abc" takes "abcd.png" along with it. The cause is that the naming scheme gives no separator, so the prefix alone cannot tell one theme's pictures from another's.

I could require a separator such as a dot after the prefix. But I don't know every picture name a theme produces, and that could stop real pictures from being deleted. A safer fix uses what is actually on disk. I list /sdcard/PandaHome/Themes once, before filtering. Then I reject any picture that starts with a kept folder name longer than the deleted one, because such a picture belongs to that longer-named theme. Folders of equal or shorter length can't be the longer owner, so the length check is strictly greater. When the filter runs, the deleted theme's folder may still exist, but its name has the same length, so it is not treated as a kept folder. If list() returns null, I fall back to the old prefix behaviour. I apply the same change in both classes.

Tests should cover both paths. In ServicesTest, I'll install an extra theme svc_manage2 and create pictures svc_manage.b and svc_manage2.b. After the type-2 broadcast deletes svc_manage/t, the first picture must be gone and the second must remain. I'll also add these paths to the cleanup list. ThemeManagerScreensTest gets the same check with a screens-reddish folder next to screens-red.